When the device list is filtered, tapping a row or its delete icon can act on the wrong device. Opening a device picks whatever sits at that slot in the full list, and deleting can unbind a different robot than the one the user chose. Taps should always act on the device shown in the tapped row, whatever filter is active.

Today the delete icon's tag, an index into the adapter, is used straight as `position` in `mDeviceManager.getDeviceList()`. `onItemClick` does the same with `position - 2`, which subtracts the two rows ahead of the first device. Both assume the adapter shows the full device list in order. Once a filter narrows what `deviceAdapter` shows, the adapter's index and the full list's index differ. The bounds check `size() > position` still passes, so the wrong `EquipmentBean` gets opened or unbound.

I could keep the index arithmetic and try to map filtered slots back by hand. It is simpler and sturdier to get the actual row object, using `deviceAdapter.getItem(tag)` for the delete icon and `parent.getItemAtPosition(position)` for the row click. Then I find it with `indexOf` in the full list. The header offset then comes from the list itself, not a hard-coded 2. `indexOf` returns -1 if the device has dropped out of the list in the meantime. `onItemClick` already guards with `i >= 0`, but the delete dialog only checked the upper bound, so it needs `position >= 0` too. With it, a -1 falls to the else branch, which reloads the list. The comments need to say the index now refers to the full list. A test should filter the list, then tap and delete a row whose filtered index differs from its full-list index, and check that the right device is opened or unbound.